The commentary screen builds its list from adapter and section types with opaque names (d_2, g_2, l_2 imported from yf). This makes the code hard to read and maintain. It should use the Groupie library's real types directly, consistent with the other list screens.

CommentaryFragment builds its list from two pieces. commentaryAdapter is an l_2 passed through setSelectable. concatAdapter is a d_2<g_2> that adds that section with g. From the shared extensions, l_2 corresponds to Groupie's Section, d_2 to GroupAdapter and g_2 to GroupieViewHolder. setSelectable is being redefined on Section so that it calls setHideWhenEmpty(true). Because the extension now targets Section, this file has to switch to those types, or it stops compiling against the extension.

The change is a type swap. The fragment keeps the same construction order and the same setSelectable call, so behaviour should be unchanged. The g(commentaryAdapter) call inside apply is left as it is. Whether GroupAdapter resolves g still needs a look, because the other fragments keep the same call. A test should check two things: the commentary section hides when it has no items, and the adapter's item count matches the commentary rows once they are populated.